The account model class is still called Account2, a leftover name that tells readers nothing about why the "2" is there. The polling scheduler and the other places that list or look up accounts through BluePreferences all refer to it that way. The wanted result is a single, plain Account type used throughout, with no change in behaviour. This makes the code easier to read and search.

In PeriodicFetchScheduler, scheduleNext and hasPollingAccounts pull the account list from BluePreferences.getPreferences(ctx).getAccounts(). They check each account's getSyncMode() against the nested Account2.SyncMode.POLL enum, or whether polling is forced. The class itself is probably being renamed from Account2 to Account. That means every declared type and every reference to the nested enum here has to follow. I could keep an Account2 alias or subclass to cut the churn. But two names for one model is exactly what I want to get rid of, so a straight rename is cleaner.

Nothing in the logic should move. The POLL-or-forced condition stays as it is in both methods, and so does the early skip in scheduleNext. The other callers need the same mechanical edit: SyncReceiver, MagicSyncWeb, ScreenFactory, RichTextSignatureActivity, plus their imports. The getAccounts and getAccount signatures in BluePreferences probably need updating as well. I should search for any leftover Account2 and for clashes with other classes named Account, such as android.accounts.Account, in files that import both. The build compiling is the main check. Beyond that, a test should pin down that hasPollingAccounts still returns true for a forced-polling account whose sync mode is not POLL.